The shared colour palettes used for buttons, cards and tabs are named only by number (palette1 through palette7), so nobody reading a screen's code can tell what a colour means. Someone reviewing the main menu cannot see whether a button is meant to read as the main call to action, a warning, or a quiet neutral control. The palettes should have names that say what role each colour plays, and every screen should use those names. The visible result must not change: same colours, same text colouring on menu cards, and same behaviour everywhere.

Right now every screen picks its colours by passing one of the numbered palette arrays from PuzzleUtils into createModeCard, createIconButton or createButton. In MainActivity the journey card and the tutorial's next button use palette1, the resume and blitz cards use palette2, classic uses palette3, daily uses palette4, endless uses palette5, and the weekly card, bottom bar icons and tutorial back button all use palette6. SettingsActivity, ShopActivity and StatsActivity follow the same scheme. Shop and Stats pick palette2 for the selected tab and palette6 for the others, and Shop uses palette7 for the disabled "requires" button. The numbers carry no meaning, so every new call site means looking up the array to remember which one is the quiet brown one.

Looking at how each array is actually used gives me its role. palette1 is the main forward action: the journey card, the tutorial's next and go button, claiming the login reward, and update in settings. I'll call it PRIMARY. palette2 marks the selected tab and the resume card, so ACCENT. palette3 is SECONDARY. palette4 backs reset and daily, so DANGER. palette5 becomes INFO. palette6 is the neutral chrome behind home buttons, unselected tabs and the owned marker, so NEUTRAL. palette7 is only used for a control that is also setEnabled(false), so DISABLED. I'm renaming the fields in place rather than moving to an enum or colour resources. The helpers take these arrays as arguments, and changing that would spread into every signature for no visible gain.

The one place where this is more than a text swap is createModeCard. It decides darkBg with a reference comparison, palette == PuzzleUtils.palette6. That picks brown 0xFF5A3A22 title text with no shadow only for that exact array object, and an equal copy would still get white text with a shadow. So NEUTRAL has to be the same array object that palette6 was, not a fresh copy. That is also why I don't want to keep the old names as deprecated aliases next to the new ones. Two names for one palette invites someone to turn one of them into a copy later, and the weekly card would quietly lose its dark text. I'll update the comment above that check so it names NEUTRAL.

The rename has to reach every caller at once, or the build breaks. In MainActivity that covers the mode cards, the bottom bar, the tutorial buttons and the login claim button. It also covers SettingsActivity, ShopActivity, StatsActivity, the declarations in PuzzleUtils, and probably the game and dex screens too. Those still need a look, since they likely use the same arrays. A project-wide search for the old names should come back empty when I'm done.

Nothing else about the behaviour should shift. Margins, layout weights, click listener indices and text stay as they are, and every call keeps its colour under the new name. That includes blitz and resume, which both stay on palette2's colours through ACCENT. Shop and Stats tab highlighting still depends only on i == tab.

For tests, the rename itself is covered by compiling, so the useful check is the darkBg branch. A mode card built with PuzzleUtils.NEUTRAL should get the brown title colour and no shadow layer. A card built with any other palette, or with a copy of NEUTRAL's array, should get white text with a shadow. A light screenshot or view check that the selected tab in Shop and Stats still uses the accent colour and the others the neutral one would catch a swapped mapping.